The data report presenter still takes paging-style parameters (pageIndex, pageSize, classID) that do not match what the report endpoints actually need. It should ask for the report by parent chapter and user, with the presenter adding the exam, so the report loads the right data.

Right now TGDataReportPresenter.getInfo takes pageIndex and pageSize, and getInfoDes takes classID, pageIndex and pageSize. It forwards them positionally to mModel together with its own examId. The contract has been reworked so the model takes specialParentId and userId for getInfo, and specialParentId, isGetInfo and userId for getInfoDes, each followed by examId. The presenter's names and meanings no longer line up with that. Because every value is an int, it would still compile and quietly send paging numbers into the chapter and user slots. So I'm renaming the presenter parameters to match IDataReportPresenter and passing them straight through in the same order, keeping this.examId last.

I'm leaving the callback bodies as they are, including the handling of the "100" code and hideProgress. The callers of getInfo and getInfoDes probably still pass page values and need a look, so that they supply the parent chapter id, the isGetInfo flag and the user id. A test should check that the model receives specialParentId, isGetInfo, userId and examId in that exact order.